The method names in Monkey2D are misleading. The one that updates velocity and position is named after Simba, and the one that picks the animation frame is called moveMonkey. The names should say what each method does so the act flow is easy to follow and maintain.

In Monkey2D, act calls super.act(delta), then the private moveSimba, then the public moveMonkey. moveSimba adds acceleration to velocity and clamps it to plus or minus MAX_SPEED with VectorUtils.adjustByRange. It then advances position, scaling x by delta but not y, and ends with setY. moveMonkey, despite its name, only advances tiltAnimationStateTime and looks up a looping key frame from tiltAnimation. The Simba name is probably left over from copied code, and the physics versus animation split is hidden behind the names. I rename moveSimba to moveMonkey and the old moveMonkey to animateMonkey, and keep the call order so position is still updated before the frame is picked, as the comment in act says.

Reusing the name moveMonkey for a different method is the risky part. The old moveMonkey was public, so any outside caller would no longer compile, because the new moveMonkey is private. The new moveMonkey keeps the private access of moveSimba. A search for external callers still needs to be done. Behaviour inside act is unchanged. A test can check that after act the position moves by velocity and the key frame matches the wrapped state time, for example frame index 0 at a state time of 1.3.